The focus listener shared by the TV list adapters depends on RecyclerView types with opaque names like `f0_2` and `c1_2`. It reaches the card's root view through a field called `a`, and it asks for a rebind through a method called `d`. The adapters that create these listeners are moving to the standard `RecyclerView.Adapter` and `ViewHolder` API. This listener has to accept them and speak the same API, or the project will not compile. Focus behaviour must stay exactly as it is: card scaling, selected and activated states, and the tracked focused position.

Today the focus handler stores its adapter as `f0_2` and its holder as `c1_2`, and both constructors take those types. Inside `onFocusChange`, each mode casts the holder to a concrete view holder and the adapter to a concrete adapter. Several modes then scale `h.a`, the card's root view: to 1.1 for cast cards, to 1.06 in the movie-card branch, and to a computed scale in the others. The movie-card branch also sets `focusRequested` to false, records `focusedPosition`, and calls `ad.d(pos)` so the item is rebound. The names `f0_2`, `c1_2`, `a` and `d` are unclear, and nothing about them tells a reader what they mean.

The need comes from the adapters around this class. `CatchUpSelector` and `CategoryTabAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. They implement `onCreateViewHolder` and `onBindViewHolder`, and they pass `this` and their holders into `new FocusChangeHandler(...)`. Once they stop being `f0_2`, the current constructor signatures no longer accept them. So the field types and both constructors need to become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

Within the body, the root-view access becomes `itemView` and the rebind request becomes `notifyItemChanged(pos)`. Those are the standard members the adapters already use, for example `h.itemView.setOnFocusChangeListener`.

I am matching the exact parameterised type the adapters declare rather than a raw `Adapter` or a wildcard `Adapter<?>`. That keeps it consistent with `ItemFocusHandler`, which gets the same treatment for its `owner` field. A wildcard would accept more, but every caller is already typed this way, so nothing is gained. The third constructor, which takes a `CastModel`, only assigns the model to `item` in its visible tail, so it probably needs no type change.

Each mode casts `holder` to a concrete class such as `CastViewHolder`, and those casts still compile against `RecyclerView.ViewHolder` only if those classes extend it. I still need to check every holder class used here. The same goes for the concrete adapters cast from `adapter`, which must now be `RecyclerView.Adapter` subclasses.

Calling `notifyItemChanged` from inside a focus callback triggers a rebind while focus is moving. That is exactly what the existing comment about the item being rebound expects, so I keep the call in the same place and order. It comes after `focusRequested` and `focusedPosition` are updated and before the title view's state changes. The scale values, the `setSelected`/`setActivated` calls and the `onItemSelected` notifications stay untouched.

Beyond the two adapters and `ItemFocusHandler`, any other caller of this handler will need the same migration; the other listeners such as `ItemClickListener` and `TypedClickListener` are probably in the same position. I will check them across the project. A test should drive focus on a bound card in each mode and check three things. First, `itemView` scales to the stated factor on focus and back to 1.0 when focus leaves. Second, in the movie-card mode, `focusedPosition` equals the position and `notifyItemChanged` fires for that position. Third, the cast mode reports `onItemSelected` with the model and position only when focus is gained.